The bundle list builder does not compile. It imports its hero-pack item, section-header item and translation types from short package paths (bundle, translation) that do not resolve in this module. It should use the airtime recharge module's own model types so the bundle list builds again.

BundleListBuilder already pulls IBundleDataModel in from the uimodel package under the alias BundleListItem. The other three imports, bundle.HeroPackItem, bundle.SectionHeaderItem and translation.BundleListTranslation, point at bare packages that do not resolve here. The module's real equivalents are HeroPackHeadingTypeModel, PreviousBundleHeadingTypeModel and the lingual BundleListTranslation. The adapter has the same problem with lingual.AllBundleItem. I'll alias the real types back to the names the builder body already uses. That keeps the body unchanged and leaves the fix at the import level, instead of renaming every reference.

The translation data class names its labels differently from what the builder reads. So the builder's section texts will be served by computed properties on BundleListTranslation: sectionHeader maps to previousBundleLabel, heroPackTitle to heroPackLabel, and heroPackCta to allPackLabel. I still need to check that the heading models' constructors match how the builder creates them. A test should build a list from a translation and check that the header and hero pack items carry exactly those mapped label texts.